The geofence receiver's calls do not match the reworked access code. The access-log model's fields were renamed and the helper that reads triggers from an intent changed shape. The receiver must compile against it and keep logging sub-trigger geofence exits as before.

Today the receiver gets its triggers by calling readTriggers as an extension on the intent. For a sub-trigger exit it builds an AccessLog with access, date, targetId and uuid. Across the access package the log model now uses isEnter, time, shopId and beaconUUID. The direct-trigger path still builds its logs with targetId and beaconUuid. Other helpers, such as recordAccess and verifyIp, have moved from receiver-style or object calls to plain top-level functions. The trigger reader probably went the same way, so I call readTriggers(intent). I still need to check its declaration.

I am only renaming; the behavior stays the same. The sub-trigger exit log still has isEnter false, the location time, the beacon item's target id as shopId, the GEOFENCE type, the beacon uuid and isSubTrigger true. The early return when readTriggers yields null also stays. A test should check that a sub-trigger geofence exit stores one AccessLog with exactly those values.